The shared vector of open browser tabs in BrowserConfig is called `pendingPages`, which suggests a queue of pages waiting to load. It actually holds the open BrowserTab windows, so every reader misreads it. It should be renamed to say what it holds, with all behaviour unchanged.

The static Vector in BrowserConfig, created with `new Vector(5)`, is where openTab and openTabWithRequest append each new BrowserTab. openTab refuses to open another when the size is already 5 or more. The vector is also walked to draw the tab strip, to trim history in releaseMemory and to find a download-manager page. In this DownloadTask loop it is iterated, each element is cast to BrowserTab, and the loop looks for a tab whose current page is a BrowserMenu so it can switch to it. Nothing in it is "pending". The name simply lies about the contents, and that makes code like this loop harder to follow.

I'm renaming the field to `tabs`. I'm not adding an accessor or a wrapper class, because every caller already treats it as a plain Vector of tabs. A pure rename keeps the risk at zero. Every reference has to move together or the build breaks: DxCommonBrowser, BrowserHelper, BrowserPage, this task, and the TabsMenuTest helpers that read the tab count and the current index. The existing tab tests should keep passing unchanged, since the counts and indexes they check are untouched.